Several test classes each carry their own copy of the same lookup for the fragment on top of a main pager page's navigation stack. Any change to how pages are reached must be made in every copy. The tests should share one definition so they cannot drift apart.

In SiteTest, pageView reaches into the ViewPager with id mainContentViewPager. It casts its adapter to MainContentAdapter, calls getItem(n), and takes the last fragment of that item's childFragmentManager, then returns its view. HomeTest, TrendingTest, ShellTest, MenuTest and SettingsTest repeat the same chain, some under different names such as top() or settingsPage(). The shared AppTest base already holds layout and text helpers. I will move the chain there as one public page(main, n) that returns the Fragment. Callers that need the view can read .view, and the extension helpers can delegate with page(this, k).

Once SiteTest's pageView only calls page(main, n).view, it no longer needs the ViewPager import. The other test files drop their private copies and unused imports in the same way, and AppTest gains the Fragment and ViewPager imports. The lookup keeps its behaviour: it still takes the last fragment of the child manager and still uses an unsafe cast. The existing tests pinning page contents stay the regression check that nothing changed.